The shared framework library has renamed its image and string helpers: the image display manager now has a different class name, and the string utility class has a new name too. The black-list adapter still uses the old names, so it no longer compiles against the updated framework. It needs to build against the new framework and behave exactly as before: same avatar loading with the default customer image, same nickname text, and the same empty-selection check.

Today the adapter imports ImageManager and StringUtils from the sylarix androidframe packages. It calls StringUtils.setText on the nickname view. It loads the customer logo through ImageManager.getInstance().displayImage, with img_default_customer as the placeholder. isSelectionEmpty delegates to StringUtils.isEmpty on getSelectedIds(). In the updated framework these helpers go by ImageLoader (same image package) and StringUtils3 (same text package). The other screens being migrated together switch to the same names. So I am doing a straight rename here too, not writing local wrappers or keeping old aliases. Those would split the codebase between two conventions. The call signatures appear unchanged, since the sibling files call getInstance().displayImage(url, placeholderRes, imageView) and isEmpty/isBlank the same way. That means only the imports and call sites move.

Validator stays where it is, and the phone-number maxEms branch is untouched. I probably should check that StringUtils3.isEmpty still accepts whatever type getSelectedIds returns. I should also check that its setText still handles null names like before. A reasonable test binds an item with a logo URL and a null name, confirms the placeholder image and the text. It should also check that isSelectionEmpty is true with no selection and false after one.